The sync listener callbacks have names that don't say what they do. onFinished actually resets host progress. onMessage opens the host whose description matches. onCancel2 signals that sync completed. Give them names that match their real meaning so implementers and callers aren't misled.

SyncNotifier posts Runnables that cast the static listener to SyncCallback and invoke it. One task calls onFinished, and the fragment's implementation resets every HostStatusItem's progress. Another passes status to onMessage, which the fragment compares against host descriptions to open the matching host. DoneTask, documented as "Reports completion through onCancel2", calls onCancel2, and the fragment shows the sync-finished toast there. These names read as completion, free text and cancellation, so they invite wrong use. I'll rename them to onReset, onHostStarted and onSyncDone in SyncCallback. I'll also rename the url parameters to hostLabel, since the value is matched against host descriptions.

The interface, WiFiSyncFragment and these three call sites in SyncNotifier all have to move together. Any other SyncCallback implementers still need a look, because they would stop compiling. DoneTask's javadoc should name the new method. The fragment's anonymous int parameters can take their interface names while I'm there. Behaviour stays identical, so a test should check that each notifier task invokes the correspondingly named callback exactly once, with the same argument.